Every screen that uses the shared safe-navigation helper calls it with its own argument names. This fragment passes `id` and `direction`, while the new-password screen passes `destinationId` and `directions`. These labels do not say which destination is meant, the current one or the target, and the call sites do not match each other. The helper's parameters now have clearer names, and every caller should use them with the same meaning, so the code builds again and reads the same on every screen. Navigation behaviour must not change.

Today this fragment navigates through `findNavController().safelyNavigate(...)` from six places. One is the suspended-player error tap that opens Contact Us. Three are the "can't reset password" branches, picked by `startDestination`: SCANNER, PROFILE, or anything else. The others are the default move to the new-password screen, which passes the entered email or "" when it is null, and the cancel from PROFILE that returns to the account screen. Each call passes `id = R.id.fragment_forgot_password_email` and `direction = ...Directions.action...()`. The name `id` does not say what the id is. It is really the destination we must currently be on for the navigation to proceed, which is probably how the helper guards against double taps.

The helper now takes `fromDestinationResId` and `directions`. The first name says plainly that it is the origin resource id, not the target. The second matches the `NavDirections` type it carries. Because these calls use named arguments, the old labels no longer compile. I could switch to positional arguments to avoid the rename, but that hides which id is which, and that confusion is exactly what the rename fixes. So I keep named arguments and only swap the labels. The values passed stay identical: the same resource id, the same generated actions, the same `startDestination` and email arguments.

Other callers need the same fix. The new-password fragment calls the standalone overload as `safelyNavigate(navController = ..., destinationId = destinationId, directions = directions)`, so its label becomes `fromDestinationResId`. It also has an unrelated fix I will make while in there. Its `navArgs` import moves to `androidx.navigation.fragment.navArgs`. Its view model call `setEmail(params.email)` becomes a direct assignment to `email`, which probably means the view model now exposes `email` as a writable property and still needs a look. The deactivate-account fragment also calls the extension with `id`/`direction` and needs the same relabel. I should search the project for any remaining `safelyNavigate` calls with the old labels, since any I miss will fail the build.

The edge cases are inside the helper, not here. If the controller's current destination differs from `fromDestinationResId`, the navigation should still be skipped. The `popBackStack()` branch on cancel from a non-PROFILE start stays as it is. The comparison of the error text with `AuthErrorCode.SUSPENDED_PLAYER.errorMessage` stays as it is.

For tests, a unit test on the helper should cover two cases. It should navigate when the current destination equals `fromDestinationResId`. It should do nothing when the destination differs. That covers the meaning behind the new name. On this screen, a navigation test with a test nav controller should cover each `startDestination` branch. It should also check that the new-password action receives the email, or "" when the email is null, and that it receives the `startDestination`.